Champion-market bet IDs built by ChampionsCollector can collide. The league ID and team orid are concatenated directly, so league 12 with orid 345 and league 123 with orid 45 both produce "12345". Each pending bet needs an ID that is unique and unambiguous.

Right now each AppMarketPendingBet gets its id by gluing leagueId and team.orid together with nothing between them. Because both parts vary in length, different pairs can give the same string, as the existing comment's own example shows. Any code that keys bets by id could then mix up selections from different leagues. Which lookups or stored records depend on this id still needs a look.

I'll put an underscore between the two parts, so the league 12 example becomes "12_345" and the league 123 one becomes "123_45". A fixed-width padding scheme would need known maximum lengths, and hashing would hide the parts. A separator is simpler and still readable. This only stays unambiguous if leagueId never contains an underscore, which I should check. Existing ids change format, so anything that parses ids or stores old ones needs review. I'll update the comment too. A test should check that the two example pairs give different ids and that the format is leagueId, underscore, orid.